Several unrelated helpers sit in many classes that are all named ApiUtils, imported from different packages. Because of this, call sites such as LandingFragment's pre-API-23 visibility toggle are hard to read and easy to mix up. View visibility should be set through one shared helper, called directly on the view, so the code reads plainly and stays consistent.

In LandingFragment, when SDK_INT is below 23, the code calls ApiUtils.setVisible twice, each spread over several lines. It hides introVideoTextureView and shows ivBackground, so only the static background appears. That ApiUtils is imported from util. Other classes named ApiUtils come from ui, geo, hd, api and extensions, and they hold unrelated things such as click debouncing and delay. The name says nothing about what each helper does, and it collides with the real network ApiUtils. I am switching to the shared setVisible extension in app.auth, calling binding!!.introVideoTextureView.setVisible(false) and binding!!.ivBackground.setVisible(true), and dropping the util.ApiUtils import.

The same move is happening across the codebase. UpsellCardView and EmbeddedCheckoutFragment use setVisible and setDebouncedClickListener, and the polling classes call the coroutine delay directly. Behaviour should not change. A test should pin down that on API below 23 the texture view is hidden and the background is visible. I still need to check that app.auth.setVisible maps false to the same visibility state as the old helper, either GONE or INVISIBLE.